The generated Hilt activity bases, including Hilt_SmartDevicesActivity, refer to the lifecycle factory and the saved-state holder through short, unclear names such as v0_2 and z7.b_2. They also poke at a bare field b and call A(). This makes the creation-extras lifecycle hard to read and hard to check. It should be expressed through the real ViewModelProvider.Factory type and the holder's own named operations, with the same behaviour kept in every activity.

In Hilt_SmartDevicesActivity, onCreate asks the activity component for a holder through d(). This happens only when the application implements b_2. It stores the holder in creationExtras, and if A() reports it as needing extras, it writes getDefaultViewModelCreationExtras() straight into field b. onDestroy nulls b when the holder is non-null. getDefaultViewModelProviderFactory returns the unclear v0_2 type and wraps the super factory with m_2.w. I plan to type the field as SavedStateHandleHolder and use isInvalid(), setExtras(...) and clear() in place of A(), direct assignment to b, and the b = null reset. I will import androidx.lifecycle.ViewModelProvider and declare the factory override as ViewModelProvider.Factory. I could have left the raw field writes and only renamed the types, but going through the holder's methods lets it own its own invariants. I still need to confirm that setExtras and clear do exactly what the raw writes did, for example that clear only drops the extras.

The null guard in onDestroy has to stay, because creationExtras remains unassigned when the application isn't a b_2. The same rewrite applies to the sibling activities (User, AdminNotifications, Splash, Rewards, Maintenance, Support) and to the fragment's factory override, so they should all change together. A test should pin two things. First, extras are set only when the holder is invalid. Second, destroying an activity under a non-b_2 application does not throw.